In the routine pager, tapping a day on the calendar and then swiping to another page before that day's records arrive either crashes with a ClassCastException or loses the result. The calendar's list should still get filled no matter which page is showing. The routine side needs a test for this, as the diet log already has one.

When the background search for a day finishes, FitAppRoutinePager looks up the fragment for pager.getCurrentItem() and casts it to CalendarView. The comment there already admits the cause: the code assumes the user is still on the calendar. If the user swipes away first, the cast fails. The fix is to always take the calendar page, index 2, from the adapter. I keep the existing null check, since that fragment may not be registered.

To test this, the test base needs a helper that taps a day without waiting for the list. clickDay in the shared test case does both the tap and the wait, so I split the grid search and click out into tapDay and have clickDay call it before waiting for a new adapter. DietLogTest has an inline copy of that loop, which can now use tapDay and drop its GridView import. ExerciseLogTest should tap today, switch to page 1, and wait until the calendar's list holds the 2 records. That pins down both that nothing crashes and that the list is filled even though another page is showing.